While a search query is active in the add-people-to-chat screen, an empty result wipes the list to the "no nearby bikers" placeholder, and full pages keep triggering load-more paging. Search results should not be replaced by the placeholder, and paging should stay off during a search.

In the load-finished handler, a successful load with zero items replaces the list with a single null entry, which the adapter shows as the empty state. That runs no matter whether a search filter is applied. Afterwards canLoadMore is set from the loaded count alone, true once it reaches LOAD_MORE_ITEMS_COUNT. When searchQuery is non-empty, the nearby-bikers load is not what the user is looking at. An empty load should not clobber the filtered view, and scrolling should not page in more unfiltered results. So I gate both decisions on TextUtils.isEmpty(searchQuery).

I could clear searchQuery or skip the load entirely, but the handler also runs on failure, so guarding at the point of each decision is the least invasive fix. The matching guard on the zero-items branch also goes into BikersNearbyFragment. A test should check that with a query set, zero loaded items leave the adapter as it was and canLoadMore stays false even for a full page. With no query, the old behaviour should hold.